The purchase helper that turns purchase events on the bus into post-purchase screens does not compile against our RxJava 2 dependency. It uses Rx types (Flowable, the flowable operators, RxJavaPlugins, Functions, ObjectHelper and others) without importing them. It also reaches into RxJavaPlugins' assembly-hook field and apply helper directly, and calls a Functions member under a name that does not exist. The file should build using only RxJava's public entry points, with the same event flow as today, so the helper and the screens that depend on it can ship again.

Today the helper takes the bus Flowable and wraps it in one of two ways. One path wraps it in a FlowableTake with a count of 1. The other wraps it in a FlowableFilter with a predicate that is null-checked through ObjectHelper. After wrapping, it reads RxJavaPlugins.onFlowableAssembly and, if that is set, passes the result through RxJavaPlugins.apply. The subscription ends with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and a call to a Functions member whose name is unclear. None of the Rx types used here are imported. As far as I know, the hook field and apply are not public members of RxJavaPlugins in RxJava 2, so even with the imports in place those calls would not resolve.

The fix is to import what the file uses and switch to the public API. RxJavaPlugins.getOnFlowableAssembly() reads the hook, RxJavaPlugins.onAssembly(events) applies it, and Functions.emptyConsumer() replaces the unclear member. I am keeping the existing "if hook != null" guard rather than collapsing each site to a bare onAssembly call. onAssembly already checks for a hook itself, so the guard is redundant but harmless, and keeping it leaves every branch shaped as it is now. That keeps the change mechanical. MangaPopupMenu, another file in this migration, uses the same getOnFlowableAssembly/onAssembly pattern, so I am matching it.

Some behaviour stays exactly as it is. The "1L <= 0L" branch is still dead, because the count is the constant 1. The take(1) path still ends the stream after one event, and the comment says this means the screen sees no later purchase. I am not changing that here. The same goes for the 500 ms postDelayed of the sheet runnable. One thing still needs a look: the fourth subscribe argument. If that slot is the onSubscribe consumer, an empty consumer requests nothing from a Flowable. I should confirm which subscribe overload the call resolves to before assuming events still arrive.

The sibling classes go through the same rename: InitialSyncController, MangaPopupMenu and BaseCatalogFragment. Any other caller of the old names will need the same treatment. A test should install a Flowable assembly hook through RxJavaPlugins and check two things: that the hook is applied to the wrapped events on both the filter path and the take path, and that events pass through unchanged when no hook is set. It should also post two purchase events and assert that the take(1) path handles only the first one. It should then reset the plugins afterwards.